The record controller still drives the audio player and recorder through bare lifecycle calls like start, stop, pause, resume and cancel. The player and recorder now use explicit, operation-specific names for these actions, so the controller no longer matches them. Update the controller so that starting, pausing, resuming, stopping and cancelling recording and playback reach the same player and recorder operations as before, with no change in behaviour or state reporting.

Right now RecordController forwards each service call straight to the player or recorder through generic method names: stop, start, pause, resume and cancel. When a new playback starts while another is playing, it stops the old player, gives the old AudioPlayInfo a RecordError with code 202 and "be forced to stop by start play other record", and sets its state to ERROR. Pause, resume and stop playback act only when player is non-null. Stop and cancel recording act only when recorder is non-null and isRecording() is true; otherwise they log through MLogger. None of these guards need to change.

The need comes from the player and recorder side. Their lifecycle methods are moving to names tied to the operation, probably because short names such as stop or start are too easy to confuse with inherited or unrelated methods. I am not adding adapter methods that keep the old names, because that would leave two names for each action. So every call site in this controller moves to the new names: startRecord, stopRecord and cancelRecord on the recorder, and pausePlay, resumePlay and stopPlay on the player. That includes the forced stop in the start-play path, which is easy to miss because it goes through the local playerTmp copy. Other callers of these classes probably need the same update, and that still needs a look across the project.

A test should check that each controller entry point reaches the matching player or recorder operation exactly once. It should check that the forced stop still records error 202 and the ERROR state on the old play info. It should also check that stop and cancel are skipped when nothing is recording.